The level-solving tests are noisy and repetitive. Almost every keypad puzzle is written as a tap on the keypad icon immediately followed by a separate keypad call. Several levels spell out the same loop over an array of points just to tap each one. Many scripts also contain single-frame waits between taps that do not appear to be needed. This makes the scripts harder to read and to keep consistent across the level test classes. I want shorter scripts where each line is a meaningful player action, and every level must still be solved exactly as before.

Each level in this class is solved by a scripted sequence of `tap`, `drag`, `taps` and `frames` calls on `GameTest`. Three patterns keep coming back. The first is `tap(x, y)` on the keypad icon followed by `keypad("digits")`, whose comment says it waits for an already opened keypad to slide in. The second is a hand-written for-loop over a `float[][]` that taps each point, as with the screws in level 74. The third is `frames(1)` after a tap that switches a view, sometimes twice in a row as in level 77, and once as the last statement before `break`.

The keypad split is the clearest problem. The icon tap and the digit entry are one action, but they are written as two. Nothing ties the tap to the wait, so a script could drift from the convention without anyone noticing. I will give `keypad` the icon's coordinates along with the digits and have it do the tap itself, followed by its existing `frames(30)` and the key loop. Every call site then becomes a single line, including level 100, whose icon has no `h()` offset, and the one-digit cases in other classes.

For the point loops, I am adding a `tapEach(float[][])` to `GameTest` that taps each point once, in order. A per-class helper would have been the narrower fix, and `Levels91To100Test` already has `tapSideZones` doing exactly that for `SIDE_ZONES`. But the same loop shows up for candles, balloons, buttons and screws in several classes, so one shared helper is better. `tapSideZones` can then go, and both of its callers can use `tapEach(SIDE_ZONES)`. The fruit loop in level 82 drags rather than taps, so it stays as it is.

The `frames(1)` calls need more care. I believe they are redundant: a tap probably already lets the game advance far enough to process the touch and any resulting screen change. The lone trailing `frames(1)` in level 77 also looks like it does nothing useful. Before removing them I need to read `tap` in `GameTest` and confirm that it steps at least one frame after the release. If it does not, a tap landing on a view that has not yet opened would silently miss. I am keeping the longer waits, such as `frames(45)` in level 71 and `frames(480)` in another class, because those clearly wait for animations or timers.

This is not local to this file. The same three patterns appear in the 31–40, 41–50, 81–90 and 91–100 test classes, and probably in other level classes too. Because `keypad`'s signature changes, every caller has to be updated in the same change, or the tests will not compile. I will search the whole test tree for `keypad(` and for the point loops rather than relying on memory. Cases like level 86, where `keypad` is followed by further taps, and level 84, where a long wait comes just before it, should still read correctly once the icon tap moves inside `keypad`.

The level tests themselves are the verification. Each level script has to finish its level exactly as before, with the same taps at the same coordinates in the same order. The only differences are that a keypad opens inside the helper and the single-frame pauses are gone. The negative test in the 91–100 class, which taps the side zones and then asserts that `Level1GamePlay.isOpen` is false, must also keep passing after switching to `tapEach`. If any level starts failing after the `frames(1)` removals, that points at `tap` not advancing a frame, and those waits would have to come back in that spot.